Several activities register the shared back-press callback, and on every screen it just closes the activity. That callback is a class named `S_2` that lives in the `androidx.fragment.app` package, which is misleading because it has nothing to do with the AndroidX fragment library. It should have a name that says what it does and sit in a package of our own, so readers stop mistaking it for library code.

Each of these activities, including VoiceSearchSelectorActivity_VS_ssa, registers `S_2(this, n)` on `onBackPressedDispatcher`. `S_2` extends `OnBackPressedCallback(true)`, and its `handleOnBackPressed` calls `owner.finish()`. It takes a `kind` int but never uses it. Its doc comment lists the kinds and says back closes the screen on every one of them. The problem is only its naming and where it lives: a cryptic class name inside `androidx.fragment.app` reads like framework internals.

I'll move the class to a `callbacks` package and rename it `FinishOnBackPressedCallback`. I'll keep the constructor signature, `kind` argument included, so every call site changes only in name and behaviour stays the same. I could drop the unused `kind`, but that would mean editing every caller's arguments, and I'd rather keep this a pure rename. All users need their imports updated. SMSActivity uses a fully qualified reference rather than an import, so it needs its own fix. A test only has to confirm that back still finishes each activity.